The profile screen can crash when the user data has not loaded, or when the load returns nothing. Tapping an editable field, or saving the nickname, dereferences a null user. The screen should simply ignore edits until a profile is available, so it no longer crashes.

Today `user` is set only in the `desc` callback's `onResult`, and it is assigned whatever comes back, null included, after which `initView()` runs. Meanwhile `onClick` branches on the view id and the cases probably touch `user`. The nickname edit path calls `user.setNickName(...)` and then `mod()` once the text is non-empty. So a tap before the response arrives, or after a null result, throws a NullPointerException. I guard at three points. First, `onResult` ignores a null `userInfo`, which also keeps a previously loaded user from being wiped. Second, `onClick` returns early while `user` is null. Third, the nickname branch only proceeds when `user` exists.

I prefer these guards over building a placeholder `UserInfo`, because saving fake data through `mod()` would be worse than doing nothing. The empty-nickname toast still shows regardless. I also need to check whether other `user` dereferences elsewhere need the same treatment. A test should click views and submit a nickname with `user` null, expecting no crash and no `mod()` call. It should also deliver a null `onResult` and confirm that `initView` is not invoked.